The entrust form contract that trade pages and amount queries depend on lives in the package `trade.base.contract`. It should be reachable from `trade.base.view`. Importers still point at the old location and need to be updated so the trade pages compile against the form contract in its new home.

This file imports `TradeViewContract` from `hsactivity.trade.base.contract`. It uses it next to `TradeNormalEntrustView` and `MySoftKeyBoard`, together with the eligibility and stock entrust requests. The form contract is being consolidated into `hsactivity.trade.base.view`, where it declares the code, price, amount, stock account, exchange type and keyboard accessors. It also gains default methods for submit enabling, amount editability and loading. `TradeNormalEntrustView` itself switches to implementing that interface instead of `ITradeEntrustView`.

Here the fix is only to repoint the import. The class name stays `TradeViewContract`, so no usages in the body should need edits, unless this file overrides one of the members that now have defaults. That still needs a look. The sibling activities get the same import change. I should grep for any remaining imports of the old package so nothing is left dangling. A compile of the trade module is the real check. Beyond that, a quick run of an entrust page should confirm the form still binds.